When I pick a region from a satellite library, the screen's mode selection does not reflect how that region was saved. A region stored with the triple flag set should come up with triple mode selected. Otherwise the user works in the wrong mode, or has to notice and fix it by hand, before choosing satellites. The region-selection test should cover this case.

The library fixture in SatelliteTest builds an Azores region. Its configuration line, which the comment numbers 7 and marks as holding the triple, is "10 300 50 3 2 0 0 1", so its seventh field is 0. With that value the test can never show whether selecting the region restores triple mode. The test clicks the region in the list and checks that listArr holds two entries. It does not look at the mode radio buttons at all. The code that applies a loaded region to the form probably ignores that field, or does not reach rb_mode_triple from it. I still need to confirm exactly where the region line is parsed and which field index the parser uses, so that I fix the mapping there rather than patching the view afterwards.

In the fixture I set the seventh field to 1 and correct the comment to say triple "1". After the region click I assert that rb_mode_triple is checked. I make that assertion before going on to the satellite button, so a failure points at the region load and not at the later flow. The existing assertions stay as they are: the region name Azores, the two list entries, and the SELECTSATELLITEMESSAGE popup. That keeps the surrounding behaviour covered. A value of 0 should leave the other mode selected. The current data no longer exercises that case, so it may deserve its own check later.